The conversation line filter's interactor has fallen out of step with the code around it. The line-storage contract it implements and the conversation filter repository it writes to now live under different names and packages, so it no longer fits either one. It needs to be brought back in line so the filter still clears, saves and restores the selected lines, and still lists the user's lines sorted by name.

Today `LinesFilterInteractor` implements `LineStorage` with `getUserLines` and `getEditLines`. It takes `ConversationFilterRepository` from the `unnamed` package and calls `clearSelectedLines`, `saveSelectedLines` and `getSelectedLines`. That last call is nullable, so the code falls back to an empty list. User lines come from `userRepository.getLines()`. A failed lookup becomes an empty list, and the result is sorted with `NameComparator`, which compares lowercased names. The contract now appears to expose `getLines` and `getLineIds`, and the repository lives in `com.garrotia.repository.workspace` with `resetLines`, `updateLines` and `getEditLines`. The user repository's call is probably now `getActiveUserLines`.

I only re-point each delegation and keep the behaviour the same. The failure-to-empty default and the case-insensitive sort stay. I drop the null fallback because the repository's `getEditLines` seems to return a non-null list, though I still need to check its signature. I also want to confirm that `getActiveUserLines` returns the same set of lines the filter used to offer. Every other `LineStorage` implementer and caller probably needs the same renames. A test should cover four things: clearing and setting delegate to the repository, the stored ids come back unchanged, a failed line lookup yields an empty list, and lines are ordered by name regardless of case.